The progress dialog helper builds its dialog through unreadable single-letter types and fields such as `k`, `k.a`, `builder.a.k` and `builder.a.p`. Nobody can tell what it does or safely change it. It should read as a normal non-cancelable progress dialog, behaving exactly as it does today.

Today `showProgress` creates a `k.a` builder and inflates `progresss_dialog_layout`. It sets `builder.a.k = false` and `builder.a.p = view` directly on the builder's inner params object, then calls `builder.a()` to get a `k`, which it stores in `dialog` and shows. Going by the import of `AlertController`, those fields are probably the cancelable flag and the custom view of an AppCompat alert dialog. So I can express the same thing with the public `AlertDialog.Builder` API: `setCancelable(false)`, `setView(view)` and `create()`. The `dialog` field becomes an `AlertDialog`. I prefer the public setters over keeping direct field pokes, because those fields are internal and their meaning is unclear.

The `AlertController` import and the `d.b.c.k` import go away. Any callers that read `dialog` as a `k`, probably a hide method elsewhere, still need a look. The adapters are being moved to standard RecyclerView names at the same time. A test should show the progress dialog, check that it is not cancelable and shows the inflated layout, and check that a second call replaces `dialog`.